When a query template is missing from the classpath, the template lookup fails with a bare NullPointerException instead of a meaningful error. Both the sync and async database operations should instead fail with an ArangoDBException that names the missing resource. That way, callers can handle it and diagnose it.

Right now getResourceAsStream tries the context class loader and then falls back to getClass().getResourceAsStream, returning whatever it gets, possibly null. getTemplate then hands that null to a reader, which throws NullPointerException. The javadoc on getTemplate even admits the IOException handler there does not catch it. So a misspelled template name surfaces as an NPE with no hint of which resource was missing. I could catch the NPE in getTemplate, but catching NPEs is fragile and could mask real bugs. Checking for null at the point where the stream is looked up is cleaner, and it lets me include the resource path in the message.

getTemplate already declares ArangoDBException, so throwing it fits the existing contract. The async class has the same helper and needs the same fix, plus an import of ArangoDBException. The queries-folder path is untouched and still returns null for unknown names. I'll update the javadoc to match. A test should request a nonexistent template without a queries folder and assert an ArangoDBException whose message contains "Query template not found: " and the resource path.